The About screen in the library still gets its layout, view and string ids through intermediate id-holder classes (LayoutIds, ViewIds, StringIds) from a separate kit package. It also logs analytics through a general string-resource helper, ResourceStrings. The surrounding library fragments are moving to the library's own generated resources and its statistics component, and this screen should do the same. Once migrated, the fragment should inflate the same layout, find the same views, show the same version text and log the same event names. It should no longer depend on those outside holder classes.

Today AboutFragment inflates kmlib_fragment_about through LayoutIds and looks up every view through ViewIds: the logo, feedback and license buttons, the version text, the library-license button, the text and the scroll view. It builds the version string from StringIds.kmlib_ui_fr_about_version and kmlib_ui_fr_about_date_from. It logs "open_about", "open_authors_page", "open_legacy" and "open_feedback" through ResourceStrings.logEvent. handleClick also compares v.getId() against ViewIds constants to decide between the agreement and feedback URLs, and throws IllegalArgumentException for anything else.

The need is consistency and dependency cleanup. The fragments next to this one, the apps list, the action-bar menu and the app chooser, are switching to com.quarevel.lib.R for resources and com.quarevel.lib.statistics.StatsManager for events. If this screen kept importing core.kit.base id holders and shared.util.common.tools.ResourceStrings, it would hold the library to those packages for no reason.

I use the generated R class directly rather than some new local holder. The resource names already match one-to-one: R.layout.kmlib_fragment_about, R.id.ui_fr_about_*, and R.string.kmlib_ui_fr_about_*. So the change is a mechanical rename with no behavioural change, and StatsManager.logEvent keeps the same single-string-argument call shape. I keep every event name string exactly as it is, so analytics dashboards don't break.

One edge case is handleClick. It uses an if/else-if chain on the id, not a switch. That matters, because in a library module R.id values are probably not compile-time constants, and a switch on them would not compile. The chain should stay as it is. Another is that handleClick is static and takes the fragment as a parameter. It reads ids only through R.id, so nothing about that changes. The other behaviour stays too: the null check on versionText, the fallback URLs when currentApp or its URLs are null, and the order of finding licenseScrollView after the library-license listener is attached. That order is fine because the listener reads the field only when clicked.

Beyond this file, the other fragments need the same treatment. The apps list needs its adapter type and the installed-app check moved, with PackageUtil.isAppInstalled replacing ResourceStrings.isAppInstalled. I still need to check that StatsManager exposes a static logEvent(String), and that the library's resources really define every id and string this fragment uses. The old holder classes may then have no callers left, but that needs a project-wide search before removing anything.

For tests, the useful pins are these. Inflating the fragment should find non-null views for every id it looks up. Clicking the agreement and feedback buttons should log "open_legacy" and "open_feedback" and pick the app's URL or the fallback. A view with any other id should still make handleClick throw IllegalArgumentException. The version text should read as the version label plus the latest version name, the date-from label and the date when the names match ignoring case and the date is non-empty. Otherwise it should be the label plus the installed version name. Opening the view should log "open_about" once per creation.